In the Ethernet fragment's save path, the map that carries the network settings to the request layer is named `mm`. The name says nothing about what it holds. That makes the save logic harder to follow, and this matters most where the same map feeds both `networkSetObject` and `setNetworkConfig`. Please give the map a descriptive name so the code reads clearly. The save behaviour must stay exactly as it is.

The save routine creates a `Network` request object if there isn't one yet. It then copies every top-level key of the JSON object into a HashMap called `mm`, using `opt`, so nested JSON objects stay as JSONObject. When `needSaveConfig` is false, which the comment says is the IPv6 path, it sends that map through `networkSetObject`. When it is true, the IPv4 path, it calls `networkSetObject` and then also `setNetworkConfig` with the same map. The only problem is readability. `mm` doesn't tell a reader that this one object is the settings payload shared by all three call sites.

I'll rename it to `settings` everywhere it appears: the declaration, the copy loop, and the three request calls. Those are all local uses, and the variable never leaves the method, so nothing else in the project needs to change. I'm keeping this to a pure rename. The comment also points out that a successful IPv4 save can show the success toast twice, and the loop uses a raw `Iterator` with a cast. Changing either would alter behaviour or widen the scope, so I'm leaving both for a separate change rather than folding them in here.

No behaviour changes, so the existing checks should still hold. They should confirm that an IPv6 save sends only `networkSetObject` with every top-level key and unchanged nested values. They should also confirm that an IPv4 save sends the identical map to both `networkSetObject` and `setNetworkConfig`.